Two tests in CourseTest wait for a course-applying screen to close with an unbounded loop that polls every 500 ms. If the screen never closes, for example because the brush write fails or the confirm dialog is not dismissed, the test hangs forever rather than failing. The tests should give up after a bounded wait and fail with a clear assertion that the screen was finished. This matters because a hung test stalls the whole run and hides which step broke.

Right now two scenarios spin on the top activity. After applying a custom course, the loop keeps stepping "wait 500" while the top is an instance of CourseDescription4Activity. After switching slots, it keeps stepping while the top is the same CourseSwitchingActivity. Neither loop has a limit or an assertion. A regression that keeps the screen open hangs the test, and a screen that leaves by some other path passes without any check. The existing waitFor helper already shows the bounded style I want: at most 20 steps, then assert the expected class.

I'll add a matching helper that takes the specific Activity instance. It steps while app.top() is that same object, for up to 20 iterations, then asserts screen.isFinishing(). I compare by identity instead of by class because a newly launched screen of the same class would keep a class check looping, and I care that this particular screen went away. The isFinishing check asserts that the screen actually finished, not just that something was pushed over it. For the description-4 case I capture app.top() right before running the apply clicks, since that is the screen expected to close. The switching test already holds a reference, so it passes that in. Once no code refers to CourseDescription4Activity, its import becomes unused and can go.

The limit matches waitFor, so the worst case stays the same as other waits in the file. Each test should still pin down what happens after the close: the brush records and the brush.course value asserted right afterwards.